Opening an EPUB that turns out to be broken leaves the underlying zip file open. When the constructor throws, the caller has no object to close, so the file handle leaks. Separately, an archive with no container.xml and no .opf file reports a missing NCX, which misleads users. A failed open should release its resources and report a missing OPF.

Right now the EpubBook2 init block indexes `zip.entries()`, finds the OPF path via `meta-inf/container.xml` or the first sorted `.opf` key, parses the OPF, and fills the fields. Any exception raised partway through, whether a failed parse, `MissingNcxException`, or `MissingOpfException`, goes straight out of the constructor. The caller never gets an instance, so it can't call close, and `zip` stays open. The fallback branch also throws `EpubException.MissingNcxException()` when no `.opf` entry exists. That is simply the wrong type, because the thing missing is the OPF.

I'll wrap the whole init body in try/catch on Throwable. The catch closes `zip` inside `runCatching`, so a failure during close can't hide the original error, and then rethrows the original. Moving the zip opening out of the constructor would be a larger API change, so I'm not doing that. The fallback branch will throw `MissingOpfException`. Tests should check that a corrupt archive or one with no OPF throws `MissingOpfException`, and that the file is released afterwards, for example by deleting it on Windows or by checking that the zip is closed.